Every Robolectric UI test class repeats the same one-line lookup of the activity's GalleryViewModel, which builds a ViewModelProvider with GalleryViewModel.Factory. The tests should obtain the view model through one shared accessor, so the construction is defined once and stays consistent with how MainActivity creates it.

Right now SearchTest, like FacesTest, ViewerTest, SettingsTest and the other test classes, declares a private viewModel getter. Each one calls ViewModelProvider(compose.activity, GalleryViewModel.Factory(compose.activity)) and indexes it by GalleryViewModel::class.java. In SearchTest the getter also carries an explicit type and needs its own imports for ViewModelProvider and GalleryViewModel. If the factory or the way MainActivity makes the view model ever changes, every copy has to be edited by hand, and one that drifts would hand a test a different instance than the screen uses.

I'll add an internal extension property, viewModel, on AndroidComposeTestRule<*, MainActivity> in the shared test-helper file that already imports GalleryViewModel and holds connectToStandIn. Each test's getter then becomes compose.viewModel, and the two now-unused imports go away. I'm choosing an extension property over a base test class because the classes already differ in their RuleChain setups, and a base class would force more restructuring. The getter still resolves on each access, so it keeps returning the activity-scoped instance. The existing tests passing unchanged is the check that this is correct.